An attribute value containing curly braces, for example a surname of "Doe {x}", may not come back unchanged when the user is added through the subscription shim and then queried. Values with braces should round-trip exactly, so that data sent to the application is not silently altered.

The test class already drives the subscription shim with add and query documents against a test server, so the natural check is an add of a User with a Surname of "Doe {x}" and a plain Given Name, then an entry-scoped query by association "1". The risk is that braces mean something somewhere along the path, perhaps in how values are formatted or parsed on the way to the application, and a value like this could come back changed or even break the read. I cannot tell from this file alone where such handling would sit, so that still needs a look in the shim's write and read code before I decide whether anything else has to change.

The test should pin down the exact returned value elements for both attributes, with the braced one byte for byte as written. The unbraced Given Name shows that ordinary values still come back unchanged alongside it. I match on the full attr and value markup through indexOf, so a partial or escaped value fails, and the failure message prints the whole result document.